On API 21 devices, the native ad container in ExtraView is not clipped to rounded 12dp corners, even though outline clipping is available there. Also, when the view is detached and then reattached, the gradient animation doesn't resume. Both should behave consistently.

The rounded-corner setup guards with Build.VERSION.SDK_INT > 21, so API 21 itself (Lollipop, where setOutlineProvider and outline clipping first exist) is excluded. The comment even says "above API 21", which matches the bug rather than the intent. I'll change the check to >= 21 and reword the comment so API 21 gets the 12dp clipping too; older devices still fall through unclipped.

Separately, onAttachedToWindow only calls super. The gradient animation runs via gradientRunnable posted on handler, and probably gets cancelled on detach, so after a reattach nothing restarts it. I'll restart it there, guarded on handler and gradientDrawable being non-null, since attachment can happen before those are set up. I'll remove any pending callback first to avoid double-posting, then post with a 100ms delay. A test should check that API 21 applies the outline and that reattaching leaves exactly one gradientRunnable pending.